The profile tests only count messages and check link parameters. They would miss it if the profile list showed the wrong label or if a refused profile change said something wrong. The exact Portuguese text users see should be pinned down, so wording or encoding regressions get caught.

PerfilTest switches a user between profiles through the AlterarPerfil page and the PerfilMiniDisplay listaPerfis action. Today the test checks that the list holds a link with codeCurso=8201&codeAluno=8201. It also checks that asking for funcionario 8299 gives no redirect and exactly one result message. Neither check looks at the text the user reads. The link label could lose the "Nº" entity or the course description, and the refusal message could be blank or reworded, and both checks would still pass.

I'll tighten both checks rather than add new tests, since the scenario is already set up there. The list must contain the whole anchor label ">Aluno | N&ordm; 8201 | Curso [8201] Engenharia i8</a>". I compare against the escaped entity because that is what the HTML carries. For the refusal, I take the first resultMessages entry and check that its description equals "O funcionário indicado não existe ou não é seu." This also checks the accents survive. The same kind of text checks are probably worth adding to other stage tests.